Nothing checks what happens on a first run when microphone permission is already granted and our keyboard is both enabled and selected. In that case the enable-keyboard screen should skip its own step and send the user straight to the subscription offer, marked as coming from the permission flow. This onboarding path can regress silently, so it needs a test of its own.

The start-flow tests already set up permissions, keyboard enable/select state and the first-time preference. They then look at where `clickStart()` routes, for example to `MainActivity` once the first-time preference is false. None of them follows the next hop. When `clickStart()` lands on `EnableKeyboardScreen` and the keyboard is already enabled and selected, the screen should probably forward at once to `SubscriptionActivity`. It should also pass a boolean extra keyed "fromPerToSus", which I expect the subscription screen uses to decide where to go after it closes. I still need to confirm that key against the screen code, because a typo there would be easy to miss.

I'll reuse the existing helpers rather than build intents by hand. I grant `RECORD_AUDIO` through the shadow application, call `selectKeyboard(enabled = true, selected = true)`, and start `EnableKeyboardScreen` with the intent from `clickStart()`. The test then asserts on the shadow's `nextStartedActivity`: both the component class name and that the extra is true. It relies on the subscription flag being on in the remote defaults the splash leaves behind. I'll add a comment saying so, since a change to that default would turn the test red for reasons outside this flow. The only other edit is importing `SubscriptionActivity`.